When an ad revenue event arrives as JSON, the parser rejects a numeric precision_type such as 2 and throws NumberFormatException. Ad revenue payloads that carry a precision type should be accepted, and the integer value should be reported with the AdRevenue event.

Right now onAdRevenuePaid takes the JSON string apart into a params map. It reads precision_type with toString().toInt(). The comment next to it already says a value that does not parse throws NumberFormatException. The cause is that JSON numbers arrive in the map as Double, so an integer 2 turns into the text "2.0", and toInt cannot parse that. Revenue avoids the problem because it already goes through toDouble. The smallest fix is to read precision_type the same way, with toString().toDouble() and then toInt(). That accepts both "2" and "2.0". I prefer this to adding a type check on the raw value: it fits the revenue line and also handles a string value. A fractional value will be truncated. A missing value still defaults to 0, and non-numeric text still throws, as the comment says. I'll extend that comment to explain the Double detour.

For the test, the existing onAdRevenuePaid call in StartTest should include "precision_type":2. It should then assert that the AdRevenue data carries precision_type 2 as an int, next to the existing revenue and source checks.